The swift login selection dialogs in settings, both the main one and the personal one, sometimes open with the wrong option highlighted, or with none. The dialog should highlight the user's currently stored swift login method, even when the device supports only some of the methods.

Right now both swift login list dialogs pass selected.ordinal as the preselected index. The list they display, though, is built from fetchSupportedBiometrics(), which holds only the methods this device supports. The existing comment already notes that the ordinal is the right position only while the list keeps declaration order. Once the device filters out an entry earlier in the enum, every later ordinal shifts. The dialog then highlights a neighbouring option, or an index past the end of the list.

The fix is to pass the selected value's position in the supported list, fetchSupportedBiometrics().indexOf(selected), in both the "spinner_swift_login" and "spinner_swift_login_personal" dialogs. I also replace the stale comment. One edge case is a stored mode that is not in the supported list: indexOf then yields -1. I still need to check how showListDialog treats -1, since that probably means nothing is preselected. The handling of the chosen item probably maps the picked index back through the same filtered list, and I should confirm that. A test should cover a device that lacks an early enum entry and check that the stored method is the one highlighted.